The full-screen dimmed overlay in the launcher is named after weather. Yet it hosts nearly every popup panel: settings sub-panels, the tile and app long-press menus, the uninstall menu, the rating prompt and the "app not found" panel, as well as the weather menu. The name misleads anyone reading or changing the code into thinking the overlay belongs only to the weather card. Please rename the shared overlay and its local handles throughout the codebase to a neutral, panel-oriented name. Behaviour must stay exactly the same: same look, same tap-outside and back-button dismissal, and same panel-swapping.

Right now `AppConstants.weatherOverlay` is a full-screen `RelativeLayout` built in `Launcher`. It has a translucent black background and starts `GONE`. Tapping it hides it, and it holds a single clickable, centred `RelativeLayout` child that takes the panel content. Every caller follows the same routine. It casts `getChildAt(0)` to `RelativeLayout`, calls `removeAllViews()`, adds a freshly built panel and makes the overlay `VISIBLE`. Handlers that leave for another activity or close the menu set it to `GONE`, usually behind a null check. `onBackPressed` also hides it first when it is visible.

The weather card is only one of many users. In the settings panel class alone, the font, status bar and background rows swap in sub-panels. The colour, status-bar toggle, store, share, feedback and bind-app handlers hide it. Elsewhere, `TileLongClickListener`, `AllAppsFragment`, `LauncherUtils` (rating panel and the not-found settings panel) and `HomeFragment` all use it. The name is simply wrong for what the object does. The local variable `weatherOverlayRl` in the settings handlers repeats the mistake.

I'm doing a pure rename to `panelOverlay` and not restructuring. The code does suggest a refactor: the cast/clear/add/show sequence is copied in ten places and could live in a shared helper. That would change call sites in a way that is harder to review, and it mixes a behavioural refactor into what should be a zero-risk naming fix. I also keep the static field in `AppConstants` rather than moving ownership into `Launcher`, for the same reason.

In this class, the local becomes `panelLayout`, which matches the name `Launcher` uses for the inner container. Other files keep their own local names (`overlayLay`, `settingsLauncherLayout`, `overlay`, `rootView`), because only the field reference needs to change there. The comments describing the precondition, a non-null overlay whose first child is a `RelativeLayout`, get the new name too, so they stay truthful. I'm deliberately not touching the existing inconsistencies. The swap handlers still dereference without a null check while the hide handlers check for null, and some `startActivity` calls are unguarded. Those are separate concerns.

What else must change is every reference in the project. That means the declaration in `AppConstants`, and `Launcher` construction and `onBackPressed`, `AllAppsFragment`, `TileLongClickListener`, `LauncherUtils` and `HomeFragment`. The Java compiler will catch any missed reference to the field once the declaration is renamed, so a clean build is the main guard. Comments and strings mentioning "weatherOverlay" won't be caught that way, so I'll search the whole tree for the old name as text afterwards. I'll leave weather-specific names such as `WeatherMenuPanel` and `weatherCard` alone, since they really are about weather.

For testing, nothing functional should move. A test or manual check should confirm four things. Opening each settings sub-panel shows the dimmed overlay with the right content. Tapping outside the panel or pressing back hides it. Tapping inside the panel does not close it, because the inner container is clickable. The handlers that launch activities leave the overlay `GONE`. If there is a UI test for the tile long-press menu or the rating prompt, it should still pass unchanged. That is the strongest evidence the rename is complete.